Several app classes that the camera scanner depends on sit in library-looking packages under opaque names, such as androidx.emoji2.text.k_2, androidx.camera.lifecycle.d_2 and futures.SwitchRunnable. Readers of CameraScanner cannot tell that these are app code, and they cannot tell what each one does. These classes should live in the app's own UI package under names that describe their role. Behaviour stays the same.

Right now CameraScanner holds its watchdog as a futures.SwitchRunnable of kind 17. It maps the camera provider through androidx.camera.lifecycle.d_2 of kind 1, and it binds the camera on the main thread through androidx.emoji2.text.k_2 of kind 7. All three are app code dressed up as library or shared-utility code. k_2 even keeps its own copy of the one-second watchdog interval, while SwitchRunnable already has CHECK_INTERVAL_MS. I am moving each class into app.ui and giving it a name that says what it is: ScannerWatchdog, SuccessListener and MainThreadCallback. The kind numbers, constructor shapes and switch bodies stay the same, so behaviour does not change. Because they now share a package with CameraScanner, the futures.SwitchRunnable import here goes away. The fields a, b and c in MainThreadCallback become first, second and third. Its duplicate interval constant goes, and it uses ScannerWatchdog.CHECK_INTERVAL_MS instead. I am not splitting the kind switches into separate classes, because that is a bigger restructuring and this step is only about making the code legible.

Other callers have to follow. BackgroundTask uses kind 8 of the main-thread callback. BarcodeAnalyzer and BarcodeResultHandler use success-listener kinds 6, 8 and 9. Any remaining reference to the old names probably needs a project-wide search. SuccessListener still wraps androidx.camera.lifecycle.e_2, so it now has to import that class. The exception messages for unknown kinds take the new class names. A test should check three things: kind 17 still reposts every CHECK_INTERVAL_MS, kind 7 still bails out when the activity is finishing or destroyed, and an unknown kind still throws.